When the app opens, whether from the launcher or after a log-in, the Home screen appears before the admin info and the user's own details have come back from the server. Its loan notices and banner then show stale or empty values. Home should open with those values already in place. If either request fails, Home should still open. A tab the user picks meanwhile should stay on screen.

Right now onCreate calls showFragment(new HomeFragment()) straight away, before any data has arrived. It then fires AdminServer.getUserDetails, and that request's success callback runs OpenNotice. HomeFragment therefore reads Admininfo and Userinfo before either reply has filled them. On an error the AdminServer request does nothing, so there is no signal I could wait on.

My plan is a small countdown of two in onCreate, shared by both requests. The first request is the AdminServer admin-info call. The second is UserDetailsHelper.getUserDetails, which I give a callback that runs on both reply and error. AdminServer gets a separate onFailed runnable, and its old two-argument overload goes away, so other callers of it need a look. Home is shown only when the count reaches zero, the activity is not finishing, and frameLayout is still empty. That empty check keeps a tab the bottom bar already showed. On success I run the countdown before OpenNotice, and the notice still depends on isFinishing. A test should check that Home appears only after both requests answer or fail, that a failure in either one still lets it open, and that it does not replace a tab the user already chose.